The shared upload and form helpers no longer line up with the rest of the app. They refer to document, gender and user-status types and to form-field and media-type helpers that are out of step with what the upload screen, use cases and repository now expect. Image uploads and the option-name lists should build and behave the same as before, using the same types as everything else.

Right now createFilePart builds the "user_file" part by passing FormField and MediaTypeFactory from app.http, with "image/jpeg". extractNames checks the first entry against Document, Gender and UserStatus from zw.co.ecocashremit.model.constants. But findStatusBySymbol already reads UserStatusLists from app.form.options. So this file mixes two homes for the same option types. The upload code elsewhere now builds its text parts with okhttp3's RequestBody and MediaType, and the use cases alias FormField to RequestBody. The cause is probably just stale imports. I'll take DocumentType, Gender and UserStatus from app.form.options, and build the file body with RequestBody.create and MediaType.parse. The resulting MultipartBody.Part then matches what the repository and use cases receive. I'm not adding another wrapper, because the callers have dropped theirs.

The upload view model now calls createFilePart(userFilePath) as a plain function, so it must stay top-level, not an extension. DocumentType needs to expose documentName, or extractNames won't compile. An empty list still throws on list[0], as the doc comment says. Tests should check that the part is named "user_file", carries the file's name and has content type image/jpeg. They should also check that extractNames maps DocumentType, Gender and UserStatus lists to their name fields.